In the recipe preparation screen's ViewPager page-change listener, the flag that tracks whether the idle-state handling has already run for the current page is misspelled as "idleispatched". The typo makes the listener harder to read and search, and it no longer matches its sibling "draggingDispatched". The flag should be spelled correctly, with behaviour unchanged.

The listener keeps two booleans so that each newly selected page gets one idle dispatch and one drag dispatch. When the scroll state becomes SCROLL_STATE_IDLE and the idle flag is false, it pauses every visible FragmentVideoR whose position differs from selectedIndex, handles the selected one, and then sets the flag. Selecting a new page resets both flags. The idle flag is spelled "idleispatched", a dropped "D", while its counterpart is "draggingDispatched". Nothing is broken. It is purely a naming defect, but it makes the pair look unrelated and trips up anyone searching for "Dispatched".

I'm renaming it to idleDispatched at every use: the field declaration, the reset in the page-selected callback, the check in the idle case, and the assignment after the loop. Because it is a field of a private inner class, no other file can reference it, so nothing outside this class needs to change. Behaviour stays identical. There is no logic to test beyond confirming the class still compiles and the idle pause/play behaviour still fires once per page.